In FilterViewModel, the property that holds the filter items fetched from the API for each filter type is named selectedFiltersByType. The name suggests it holds only the filters the user has selected. In fact it holds every fetched item for each type, with selection stored as a flag on each item. This misleads anyone reading or using the view model, including FilterFragment, which checks the map to decide which types still need fetching. The property should be renamed to say what it actually holds, with no change in behaviour.

The map in FilterViewModel is a MutableLiveData of a HashMap from FilterType to a list of nullable FilterItem. The fetch handler fills one key per type, and only on Resource.Success. It converts each FilterItemDto into a FilterItem that carries its type and selected state. currentFiltersItem reads the map for the current type through a switchMap. toggleFilter flips isSelected on one item, then flattens every list in the map and keeps the selected items to build selectedRequestsData. clearFilters walks all entries. So the map holds the full catalogue of items, and selection is a property of each element. The current name, selectedFiltersByType, sits badly next to selectedRequestsData, which really does hold only selected entries. That makes it easy to assume the wrong thing when reading toggleFilter or the fragment.

I'll rename it to filterItemsByType, which matches the existing comment calling it a map of filter type to filter items fetched from the API. I'll also update the KDoc on init that names the property. A smaller fix, such as only rewording comments, would leave the misleading name wherever the property is used. The property is public, so FilterFragment also has to change. It checks filterItemsByType.value?.get(filterType) and fetches only the missing types, because the view model outlives the fragment. I'll search the project for any other uses, such as layouts with data binding or tests, and update them too, since a missed reference would fail to compile.

This is a pure rename, so behaviour should be unchanged: notifyChanged calls, switchMap re-emission, and the fragment's fetch-if-missing logic all stay as they are. If there are existing tests for the view model, they only need the new name. They should still confirm that a Success result fills only its own type, that a non-Success result leaves no entry, and that toggling yields selectedRequestsData with exactly the selected items.